The hub screen's module grid needs one more tile, placed after the Prebes card and before the inactive placeholder. The screens should also stop rebuilding the same fixed icon content inline each time, using shared, stable content like the other screens are moving to.

Today HubScreen's top bar builds its back button inline: an IconButton calling onRetour whose trailing lambda draws Icons.AutoMirrored.Outlined.ArrowBack with a null content description. The grid holds the active module cards, including the one that calls onOuvrirPrebes(viewModel.siteId), then an inactive placeholder. I plan to pass the back arrow as a ready-made content lambda, arrowBackLambda, through IconButton's content parameter. This matches the pattern in the Vlt and site screens, which also pass fixed content through `content =` or `label =` parameters. The ArrowBack import then becomes unused, and I drop it once I confirm nothing else in the file uses it.

For the new tile, I add item(content = boltLambda) right before the placeholder comment. Its exact content still needs a look, but it is probably a bolt-icon card. Whether arrowBackLambda keeps the null description also needs checking. A test should confirm that the back button still calls onRetour and that the grid order is: Prebes card, then the new tile, then the inactive placeholder.